Several test classes each carry their own copy of a one-shot Firebase read helper: a single-value listener, then a wait. The copies have drifted. Some wait with a plain idle and may return null before the read lands, others wait until a value arrives. Tests should read the database one consistent, reliable way, so that a read never falls back to an empty result too early.

In StatsTest, reports(url) attaches a ValueEventListener with addListenerForSingleValueEvent to the signed-in user's uid. It stores the children, then calls AppFixture.idleUntil until they are set. That version waits correctly. But the same pattern appears in GoldenTest, ProfileScreensTest, TheExamFTest and LearnOneQOneAFTest, and those call only AppFixture.idle(). There a slow callback can leave the value null. A null from a missed read looks the same as a real null at the path, so a test could pass or fail for the wrong reason. One shared file even guards its wait with an "unread" sentinel.

I'll add one snapshot(url, path) to AppFixture. It returns the whole DataSnapshot after idleUntil sees it arrive. Each caller then takes .value or .children as it needs. Returning the snapshot instead of the value keeps reports() able to list its children. The catch is that onCancelled does nothing, so a cancelled read just keeps idleUntil waiting, as it already did in reports(). After the switch, the Firebase imports that StatsTest no longer uses should go. The existing tests still need to pass with the stricter wait.